The contractor interactor and several nearby classes guard their arguments and results with calls on a helper class, `Sv.p_2`. Its methods have single-letter names like `f`, `e`, `c` and `a`. A reader can't tell which call checks a parameter, which checks a returned value, and which compares two values, so the null-safety intent is hidden. I want every one of these checks to use the standard, clearly named Kotlin runtime equivalents. Behaviour should stay the same. This makes the code readable and drops the dependency on an unclear helper.

Right now `ContractorInteractor` calls `p_2.f(value, "name")` on every non-null parameter: the repository in the constructor, and the full name, position, phone and email in the update and add methods. It calls `p_2.e(value, "ignoreElement(...)")` or `p_2.e(value, "map(...)")` on values that come back from Rx chains, and `p_2.c(contractorId)` on the nullable `Long` in `cancelRefund`. The other classes using this helper also call `p_2.a(x, y)` to compare fields in `equals` and to test strings such as `"0"` and `"01"`. From that usage, these are probably the Kotlin parameter check, expression-value check, plain not-null check and null-safe equality.

So I will map them one to one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The message strings stay exactly as they are, so any failure still names the same parameter or expression. I prefer this to writing a local utility with readable names. The Kotlin functions are what the call shapes already match, and they are already known to anyone reading Kotlin-interop Java. A new wrapper would just be another layer to read. I keep the comment in `cancelRefund` but update it to name the new call, because it describes the null check on `contractorId`.

There are edge cases to watch. In `cancelRefund`, a null `contractorId` still has to fail before `DeleteDraroZoRequest` is built. Otherwise the `Long` is unboxed without a check. Argument order must stay unchanged as well: `contactId` goes first and `contractorId` second. The `p_2.a` comparisons must keep their null-tolerant semantics, because `areEqual` handles nulls on both sides. I still need to check that `p_2` throws the same exception types as `Intrinsics`, since callers or tests might catch a specific one. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The same replacement has to happen in every file that imports `Sv.p_2`, not just this one. That includes the export and payment-charge use cases and the cash-request fragment. Only then can the import, and maybe the helper itself, go away; whether anything else still uses `p_2` needs a project-wide search. Other imports from `Sv`, such as `M_2` and `h_2`, are separate and I leave them alone. A test should pin three things. Passing null for each non-null parameter of `ContractorInteractor` fails and names that parameter. `cancelRefund` with a null `contractorId` fails before any request is sent. `equals` on the use-case `Param` classes still treats equal and null fields the way it did before.